When an inflated view stub receives its item, the generated binding classes cast it to a specific type, such as IViewStubDataBindingAdapterItem or BindingToolbar, before calling setVariable. These casts are redundant and tie the code to those types. The binding should receive the item as it is.

When the dirty flags call for it, this binding sets the layout resource on the ViewStub if it is not yet inflated. If it is inflated, it passes bindingSingleDataItem to the inner binding under BR.binding. Before passing it, it casts the item to com.nd.sdp.nduc.base.binding.IViewStubDataBindingAdapterItem. setVariable takes a plain Object, so the cast adds no type information. It only makes IViewStubDataBindingAdapterItem, and that fully qualified name, a compile-time dependency. It could also fail at runtime if the item's type changes. The toolbar view stubs in the AddingOrgAccountTip, AddingOrgAccountResult and GuardianVerify bindings have the same cast to BindingToolbar.

I pass the variable through directly and leave the inflated check, the layout-resource handling and the dirty-flag logic as they are. Doing this everywhere keeps the classes consistent, so other view-stub bindings probably need the same edit. A test should check that after inflation the inner binding's "binding" variable is the very same item instance.